The mapper that turns a catalog training into a training card model no longer lines up with the card model it builds or with how the path certificate setting is read, so the catalog does not build. The card's image, colour, enabled state, external-content label and certificate badge should be filled exactly as they are today. Catalog cards for courses, programs and paths must keep looking and behaving the same.

Today the mapper builds a TrainingUiModel using the parameter names id, image, trainingTypeColor, isMobileFriendly, externalContentstring and isCertificate. It also calls PathConfig.isCertificateEnabled() as a function. The card model and PathConfig probably now expose different names, and the config value as a property, so these calls no longer match. I will keep every value the same and change only the names: trainingId, trainingImage, trainingColor, isEnabled fed from isMobileFriendly, externalContentLabel, and showCertificateBadge. I will read PathConfig.isCertificateEnabled as a property. I won't add any new logic. The rule that only paths are gated by the path certificate config stays as it is. Courses and programs still depend only on certificateOutlineId.

There are some edge cases. Offline courses come with a null certificateOutlineId, so they never get a badge. The external label is computed only when externalContent has a platform. isEnabled now means "mobile friendly", and any callers that read the old field still need a look, along with other builders of TrainingUiModel.

A test should pin down four things. A path with an outline id and the config off shows no badge. A course with an outline id shows the badge whatever the config says. A non-mobile-friendly training maps to isEnabled false. The label is absent when there is no external content.